The network models, starting with AddInviteCodeModel, use unclear single-letter names for the request body type, the Retrofit service lookup and the RxJava scheduling calls. Nobody can tell which thread work runs on or what is being sent. They should read as ordinary Retrofit, OkHttp and RxJava code, with behaviour unchanged.

Today submitInviteCode takes a parameter of type r.U and calls RetrofitFactory.getRetrofit().a(Api.class). It then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer) onto addInviteCode. From the shape of the chain I read these as: create the Api service, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the ResultObserver. I want the readable names, so U becomes okhttp3.RequestBody, the lookup becomes create, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I am renaming rather than wrapping the chain in a shared helper, because every model repeats the same three calls. Keeping each one readable in place is the smallest change and keeps the scheduling explicit.

The body still goes to addInviteCode untouched, as the class comment promises. The same rename has to happen in BillModel, MyOrderModel, ReportModel, AddMulModel, RedEnvelopesRequestModel and the others, where K.b_2 becomes MultipartBody.Part. I still need to check that the Contact interfaces and Api take the same RequestBody type. A test should confirm that the observer receives its result on the main thread.